The text field change handler, like much of the checkout code, null-checks its arguments through an opaque helper, `Pf.k_2.f`, whose purpose is unclear to readers. The handler's argument checks should use the standard Kotlin runtime null-parameter check instead, so they read plainly and match the rest of the codebase.

Today `TextFieldChangeHandler.invoke` casts its argument to `r1.t_2` and checks it with `Pf.k_2.f` under the name "newValue". It then pulls the proposed string from `newValue.a.X` and reads the field state and the current text. It checks `currentValue` and `proposedValue` with the same helper before deciding whether to accept the edit. The helper behaves like a not-null parameter check that carries a name string, but its name reveals nothing. Other files in the project are moving their calls to `Intrinsics.checkNotNullParameter`, and this file should match them.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one, keeping the argument order and the name strings exactly as they are. Then any exception message still names the same parameter. I'm not adding a wrapper or a new alias, because the standard call is already clear. The acceptance logic stays untouched: the rule that refuses growth on a full field. A test should check two things. A null proposed or current value should still fail, with the same parameter name. A full field should still reject "1234" growing to "12345".